Loading a DPI medicine for its detail screen is done differently from how insulin and injectable medicines are loaded. The DPI path reaches the stored row through its own id lookup and converts it inline. It also wires its status LiveData through a shared emitter factory that it does not need. The response handler that applies the server's reply after an update is private, so no test can drive it. DPI loading should follow the same track-id path as the other medicine view models, and its update handling should be testable directly.

Right now `loadDpiItem` gets `retrieveStatusLiveData` from `BooleanEmitterFactory.createLiveData(settingsRepo)`. Inside a Realm transaction it calls `entityRealmDao.get(id)` and hands the result to `getModel`, which fills `itemLiveData`. The insulin and injectable view models are moving to the DAO's `loadByTrackId(id, liveData, realm)`. For DPI I want the same thing: load the `DPIEntity` into a local `MutableLiveData<DPIEntity>` inside the transaction. After the transaction I map it with `toDpiItem()` into `itemLiveData`. That drops the DPI-only `getModel` route and puts the entity-to-item conversion in the mapper package, next to `toInjectableItem`.

The status LiveData does not need to come from the emitter factory here, so a plain `MutableLiveData<DPIItem>()` will do. I still need to confirm that nothing downstream expects the factory-created instance. The comment about unknown ids still holds. If `loadByTrackId` leaves `entityLiveData` empty, the `?.let` skips, `itemLiveData` gets no value, and nothing reaches `_dpiListLD`. Setting values synchronously means this still has to run on the main thread, the same as the note in the insulin model.

`onDpiUpdated` goes from private to internal, matching `onUpdateResponse` in the insulin model, so tests can pass in a fake `Response`. Tests should cover three cases. A successful response with a `MedicineResponse` body rewrites the row found by the old trackId to the server id and timestamps. An unsuccessful response posts ERROR. An unknown id in `loadDpiItem` leaves the item LiveData empty.